In the home pager, vertical drags can be kept from the scrolling parent. The scroll handler decides whether to keep the gesture by comparing swipe velocities, but those velocities are never meaningful, so the minimum-fling check always passes and the gesture is always kept, whatever the distance. Separately, auto-scrolling state isn't marked stopped when the view leaves the window. Horizontal swipes should reliably stay with the pager.

In the scroll callback I obtain a VelocityTracker and feed it only e2. Then I read getYVelocity and getXVelocity without ever calling computeCurrentVelocity. Those getters only report what the last compute produced, so here they return nothing useful. Even with a real computation, one movement event gives no motion to measure. The comparisons also use signed values: a fast upward or leftward drag has a negative Y or X velocity, so "Y less than X" and "Y less than minimum fling" come out true or false for the wrong reasons. The fix is to add e1 when it is not null, since the framework can pass null, and to call computeCurrentVelocity(1000) so the units are pixels per second, matching getScaledMinimumFlingVelocity. Both velocity checks should compare absolute values.

The distance test with the 20 px margin stays as it is. The tracker is still never recycled, which I am leaving unchanged here. In onDetachedFromWindow I also set mIsStop to true next to removing mAutoRunnable. That way anything that reads mIsStop probably treats auto-run as stopped once the view is detached. A test should check that a mostly vertical fast fling in either direction is not locked, and that a horizontal swipe is.